The channel refresh check in ChannelManager compares elapsed time against the bare literal 86400000L, and the javadoc repeats that number to explain it. Readers have to work out that it means one day. The window should read plainly as one day, with unchanged behaviour.

Right now loadChannelsIfStale reads SP_GET_CHANNEL_TIME from PrefsCache.prefs, with 0L as the default. It then tests whether System.currentTimeMillis() minus that value is greater than 86400000L. The threshold is meaningful only because the doc comment spells out the milliseconds. I want to swap in DateUtils.DAY_IN_MILLIS from android.text.format. That framework constant states the intent directly and has the same value, so the strict greater-than comparison keeps working exactly as before. I prefer it to a private constant of our own, since the framework already names this value.

Once the constant is in place, the parenthetical millisecond figure in the javadoc adds nothing, so I drop it and keep the sentence about saving the time only after a non-empty success. The missing-timestamp path is unaffected: 0 still makes the first call fetch.

I am doing the same kind of cleanup elsewhere. PrefsCache gets Context.MODE_PRIVATE, PayH5Activity gets Color.TRANSPARENT, and WXPayEntryActivity gets the BaseResp.ErrCode names.

A test should check three cases. A timestamp exactly one day old does not trigger a fetch. One millisecond older does trigger a fetch. A missing timestamp always fetches.